The base activity leaks file handles. Every time it loads a cached button image from app-private storage, it opens an input stream and never closes it. This happens for the shortcut buttons, the list adapter rows and the bottom toolbar buttons, so scrolling or rebuilding menus keeps piling up open descriptors. Separately, with bottom menu style 3 the activity crashes if the shortcut toolbar view is absent. In onStop it also skips saving whether the bottom menu was open whenever the bottom toolbar is missing, even though the menu layout exists. Images should be read without leaking. Toggling visibility and stopping the activity should behave sensibly when either optional view is missing.

Right now, wherever a cached button image is needed, the code calls Drawable.createFromStream on openFileInput("<code>.png"). The image loads, but nothing ever closes the stream. This pattern appears in four places: the shortcut button setup loop, the adapter's row binding, and both branches of the bottom toolbar setup (index 5 and the general index). The adapter one matters most, because it runs on every bind, so scrolling can pile up open descriptors until the process runs out or StrictMode complains.

Instead of patching each call site with its own try/finally, I'll add one private helper that takes the file name, opens it, decodes it and closes the stream in a finally block. It still throws FileNotFoundException from openFileInput. That way every caller keeps its existing catch, which falls back to a black ColorDrawable, and its behavior doesn't change. IOException from close gets swallowed, because a failed close after a finished decode shouldn't throw away a usable drawable. I'm avoiding try-with-resources to keep the style consistent with the rest of the file, and the helper doesn't depend on it. Closing right after createFromStream is fine because the decode consumes the whole stream before returning. If decoding fails, createFromStream returns null, and the callers already get null today, so that stays as it is.

The second problem is in updateBottomMenuVisibility. In the style 3 branch, the comment claims shortCutToolBar must exist, but the code dereferences it unconditionally in both the visible and hidden paths. If a layout variant doesn't provide that view, toggling visibility throws. I'll guard each setVisibility call with a null check. The short_cut_title handling stays as is: it shows only when isVisible and isShortCutExpanded are both true, and otherwise it is GONE. I'll also rewrite the comment so it says the toolbar is updated only when it exists.

The third problem is in onStop. It currently returns early if either bottomMenuLayout or bottomToolBar is null, which leaves bottomMenuOpened stale and then persists it as IsOpenBottom. The actual dependency is on bottomMenuLayout alone. So the early return should check only that, and the visibility test should count bottomToolBar only when it is non-null. When both views exist, the result is the same as before. When only the toolbar is missing, the state now comes from the menu layout instead of staying at the previous value. I'll update the comment to match.

No other files need to change. The helper is private and the signatures stay the same. I should still check other call sites in this class for the same unclosed pattern, since I'm only addressing the four I know about.

For tests, the key checks are these. After binding many adapter rows, the number of open file descriptors should not grow. A missing "<code>.png" should still give a black drawable. Calling updateBottomMenuVisibility with style 3 and no shortcut toolbar should not throw, and should still hide or show the title row correctly. Finally, onStop with a visible bottom menu layout and no bottom toolbar should store IsOpenBottom as true.